The vehicle-bus data model now uses a different, more descriptive set of property names, for example engine speed in RPM, engine total hours, vehicle speed in km/h, and "…Timestamp" rather than "…Time" for the time fields. The serial ECU reader still calls the old accessor names, so it no longer compiles against the model. It needs to write the same readings under the current names, including on ignition-off. The aim is to build the project again without changing what the reader records or when it records it.

The serial reader takes the key/value map in ecuData1 and copies each non-empty entry into a VbusData instance. The entries are VBUS_ENG_RPM, VBUS_ENG_TOTAL_HOURS, VBUS_LATITUDE, VBUS_LONGITUDE, VBUS_ODOMETER_KM, VBUS_VEHICLE_SPEED_KPH, VBUS_TRANS_GEAR, VBUS_ENG_COOLANT_TEMP and VBUS_FUEL_USED. Each value goes through its parse helper inside a try block that catches NumberFormatException and logs a "Bad Vbus Data" message. Several readings also get a fresh DateTime timestamp. On an IGOFF event, speed and RPM are forced to 0.0 and engine hours and odometer are copied from getLastVbusData().

The trouble is that the reader still calls the model's old setter names: setEngineRpm, setEngineHours, setSpeedKph, setTransmissionGear, setEngineCoolantTemp, setFuelUsed, setLocationTime, and the "…Time" setters. The model now exposes setEngineSpeedRpm, setEngineTotalHours, setVehicleSpeedKph, setTransCurrentGear, setEngineCoolantTemperature, setTotalFuelUsed, setLatlonTimestamp, and "…Timestamp" variants. The random simulator already builds VbusData with setEngineSpeedRpm and setEngineSpeedRpmTimestamp, so those names are the current ones. The MDT reader and the code that reads the model, such as the history editor, the DTC reporter and the history change dialog, move to the same vocabulary. That includes getters like getEngineTotalHours, getVehicleSpeedKph, getHeading and getTimestamp.

I want a straight one-for-one rename at each call site. One alternative is to add deprecated forwarding methods on VbusData under the old names. That would keep this file compiling, but it leaves two names for the same field, and the other readers and consumers are moving to the new names anyway. Another option is to pull the repeated parse, set, stamp and log pattern into a helper. That is tempting given how much the blocks repeat, but it would change structure during what should be a pure rename, and it would make behaviour drift harder to review. I keep every parse helper, every key string, every log message and the exception handling exactly as they are.

Some details need care. Latitude and longitude each stamp the location time independently. Both now go to setLatlonTimestamp, so whichever arrives last still wins, as it does today with setLocationTime. Gear, coolant temperature and fuel used have no timestamp setter today, and I add none. Fuel used still goes through mapEventCode. In the IGOFF block, the speed and RPM setters are renamed too, but for engine hours and odometer only the getters on lastData are renamed, to getEngineTotalHours, getEngineTotalHoursTimestamp and getOdometerKmTimestamp. The setters there, setEngineHours, setEngineHoursTime and setOdometerKmTime, still need a look to confirm they exist on the model under those names. If they don't, this file won't compile. If they are distinct fields, the carried-over hours land somewhere other than where the reader writes them on normal updates.

Beyond this file, I need to search the project for any remaining callers of the old accessors. That includes the vehicle id setter, which becomes setVehicleAssetId in the history editor, and the odometer getters, which become getEcuOdometerKM and getPhyoOdometerKM in the dialog. The last name is unclear, but it is what the model exposes, so I use it as is. Some related HOS algorithm method names, such as getDriverDaily and toLocalDate2, also shift in neighbouring dialogs. Those are separate from this reader, but they have to be consistent for the build to pass.

A test should feed the reader a map with each key and check the matching renamed getter returns the parsed value, with a non-null timestamp where one is set. Malformed values should still be logged and skipped. For IGOFF, the test should check that vehicle speed and engine RPM become 0.0 with timestamps. It should also check that engine total hours and odometer, with their timestamps, match the previous VbusData, read back through the same getters the rest of the app uses.